Generated view binding classes ignore an `android:id` set on a layout's root element, so code that expects a binding field for the root view (as the standard Android view binding generator provides) fails to compile. When the root of a non-merge layout has an id, the binding should expose a typed field for that root view.

Right now the binding generator works out `rootType` from the root element and then fills `views` only from the root's descendants, walking them through the `todo` queue. The root's own `android:id` is never read, so no `BoundView` exists for it. A `<merge>` root has no real view of its own, so it must be skipped. Otherwise I read the id attribute, accept both the `@+id/` and `@id/` forms, strip the prefix, and put an entry into `views` before the children are queued. That keeps the root first in field order and means a child with a clashing id name overwrites it.

In `bind`, every other view is looked up with `ViewBindings.findChildViewById`. That is wrong for the root, because the root is `rootView` itself, so it should simply be cast to its type. I mark the root entry with a null `id`, which probably does not happen for normal children, and emit the cast for it. The field declarations and the constructor likely handle it like any other field, but that still needs a look. A test should cover three cases: a root with an id produces a typed field that is assigned by a cast, a merge root produces no such field, and a root without an id changes nothing.